The discharge ("out-of-bed") follow-up record screen still builds its labelled fields (birth date, admission and discharge dates, admission reason, diagnoses, situations, hospital course and doctor's orders) with the TextUtils helper from the external com.pelvofen.utils package. The rest of the patient app formats these tip-plus-value texts with its own common utilities. This screen should use the project's own text helper, so its labels look and behave like the other screens and it no longer depends on the outside package for this. What is shown on screen must not change: the same strings, the same date trimming, and wrapped layout for the long sections.

Right now the screen fills its TextViews through two calls on com.pelvofen.utils.TextUtils. The short fields use formatTip(this, resId, value). The four long free-text sections (HOSPITAL_COURSE, DISCHARGE_DIAGNOSIS, DISCHARGE_SITUATION, DISCHARGE_DOCTOR_ORDER) use formatTipWrapped(this, resId, value, true). Each call pairs a tip string such as R.string.followup_outbed_record_tip_10 with a field from FpOutBedDetail. The three date fields are first cut at the first space with split(" ")[0], so a "date time" value shows only the date.

The need is ownership, not behaviour. The patient app has its own TextUtils in com.health.zyyy.patient.common.utils, and this screen is one of the places still reaching into the external package for the same job. I want this activity to use the common helper so tip formatting is defined in one place. That helper's createSpannable takes the string resource and the value, plus an optional boolean for the wrapped form, and does not take a Context. That fits, because the activity only ever passed itself as the context.

I'm not writing a private helper in the activity, and I'm not keeping the external import. A local helper would spread yet another copy of the same formatting. Keeping the external dependency is the thing I'm trying to drop. The mapping is mechanical: formatTip(this, res, v) becomes createSpannable(res, v), and formatTipWrapped(this, res, v, true) becomes createSpannable(res, v, true). The date trimming and the choice of which fields are wrapped stay exactly as they are. Because the new class has the same simple name, only the import changes and the call sites still read TextUtils.

The edge cases are about matching semantics. I need to confirm that the two-argument createSpannable produces the same inline "tip: value" layout as formatTip. I also need the boolean form to give the same line break and wrapping as formatTipWrapped with true. Otherwise the long sections will look different. Without a Context, the common helper probably resolves the string through an application-level context, and I should check that it is set up before this activity renders. Null values matter too. Fields like ADMISSION_REASON or HOSPITAL_COURSE may come back null from the server, so createSpannable's handling of null needs a look. The old helper may have shown an empty value where the new one shows "null" or throws. The dates are split before either helper sees them, so their null behaviour is unchanged.

Beyond this file, other screens probably still import the external TextUtils and would move the same way. Once none remain, the external dependency could be dropped, but that means checking every use of it, including ViewUtils, which other new classes still import from com.pelvofen.utils. This activity's other uses, such as getString(R.string.age, detail.Age), don't touch TextUtils.

A test should render the screen with a known FpOutBedDetail and pin down three things. Each short field shows its tip text followed by its value. The date fields keep only the text before the first space, and a date with no space is shown whole. The four long sections keep the wrapped layout. A case with a null free-text field is worth including, so any difference in null handling shows up before release rather than as a crash on a patient's record.